The reflective lookups for the optional FLAC and MIDI extractors cast the loaded classes to `a5.p`, an opaque name that says nothing about what the type is. Once the extractor interface has a meaningful name, these lookups should refer to it by that name, so the code reads clearly and keeps compiling.

Right now this method finds the optional decoder extensions by reflection. For FLAC, it first checks that `FlacLibrary.isAvailable` returns `Boolean.TRUE`, then loads `FlacExtractor`, narrows it with `asSubclass(a5.p.class)` and takes the single-int constructor. Otherwise it returns null. The default branch loads `MidiExtractor` the same way and takes the no-argument constructor. The `a5.p` name is unclear, and the interface is being given a descriptive name, `Extractor`, in the same package. Every reference to the old class literal has to follow, or the file stops compiling.

I only change the type passed to `asSubclass`. The class names, the availability check, the constructor signatures and the null return stay as they are. Other call sites and imports that use `a5.p` probably need the same rename and still need a look. A test should confirm that both lookups still resolve their constructors when the extension classes are present. It should also confirm that the FLAC branch still returns null when the library reports itself unavailable.